When the in-game web page runs into a certificate error, the activity shows an "SSL Certificate error" dialog with two choices. One is "continue", which lets the page load anyway, and the other is "cancel". We don't want players to be able to push past a certificate problem on these pages. The dialog should still appear with its message, but the only choice should be to cancel, and that choice should reject the load. The test suite should also cover this, so the choice doesn't quietly come back later.

In `GameWebViewActivity`, the web view client's `onReceivedSslError` builds an `android.app.AlertDialog` with the message "SSL Certificate error". It sets a positive "continue" button whose listener calls `sslErrorHandler.proceed()` and a negative "cancel" button that hands the decision back to the handler. So whatever the error is, a single tap loads the page anyway. The dialog itself is fine. The problem is that one of its buttons leads straight to `proceed()`.

The smallest change that matches the request is to drop the positive button entirely and keep the message and the "cancel" handling as they are. I could leave the button in place and make its listener call `cancel()` instead, but then the label would be misleading. I could also skip the dialog and cancel silently, but then the player gets no explanation. Removing the button keeps the explanation and removes the choice. The handler then only ever receives a cancel through the dialog's own button.

The dialog's cancel path needs a check: whether dismissing the dialog some other way, such as the back key, leaves the handler without an answer. That behaviour is unchanged by this work, and I'm not changing it here. The rest of the activity, including the JavaScript `sdkBack` bridge, stays untouched.

For the test, I'll open the protocol page in `PagesJobsTest` and take the `WebView`'s client from the Robolectric shadow. I'll call `onReceivedSslError` with a stub `SslErrorHandler` that records "proceed " or "cancel " into a buffer, plus a real `SslError` built from an untrusted `SslCertificate`. Then I'll fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. An `AlertDialog` with no positive button set probably leaves that button hidden, so I'll assert its visibility is `View.GONE`. Next I'll click the negative button and idle the main looper. The recorded answers should be exactly "cancel ", which shows the click reaches the handler and `proceed` is never called. After that the existing `sdkBack` check continues as before.